In the others' projects list, when a row's image fails to load, the fallback lands on whichever row was bound last instead of the failed one. The failed row should show its own error or retry result even after later rows are bound, so broken images don't look like working ones.

In getView, the image view and the current Laststepproject are stored in the adapter's instance fields img and otherproject, and the Picasso Callback passed to into(img, ...) reads them when the load finishes. Picasso reports back asynchronously. By then getView has probably run for later rows and overwritten both fields, so the retry or error handling in onError targets another row's ImageView, and possibly its project. The fix is to make both values final locals that the anonymous callback captures, so each callback keeps its own row. I prefer this to looking the view up again or using tags, because it is the smallest change that ties each callback to its row. After this, the fields are probably unused, which still needs a look.

Othersideaadapter stores img and newidea in fields the same way, so it needs the same fix. A test should bind row 0 with an image URL that cannot load, then bind row 1 before the load fails. It should assert that row 0's own ImageView ends up with the ic_error_outline_black_24dp drawable. Clicking a row should still open the matching item.